Day loading in the TorreVo loader sometimes misbehaves. A request can sit unprocessed until another one arrives. Two quick requests can try to start the worker twice. A download that breaks, or an unreadable cached file, stays in the cache and fails every later load of that day. Requests should always be handled, and a bad cache entry should be fetched again.

The worker thread blocks in wait() inside synchronized(this) without checking anything first. If a request is queued and notify() is sent before the thread reaches that wait, the wakeup is lost and the request stalls. Guarding the wait with the existing demandeAjoutee flag fixes this, as long as the flag is set under the same lock. I need to check where the flag is set and reset to be sure. In the request method, enCours is not set before start(). A second request that comes in before the thread marks itself running would call start() again, which Thread rejects. So I set enCours=true right before start(), inside the same branch.

For the cache, the code only downloads when the file is missing. A partial file from a failed download, or a file that throws SAXException, is parsed again on every later call and always fails. Deleting ficCache in both failure paths makes the next call download it fresh. I leave the IOException path alone, and I update the comment. A test should make a download fail and feed a malformed file, then check that the file is gone and that the next load downloads it again.